Users of a data area cannot log in at the moment, because the system layer registers no login objects. Users stored in the data area's SysUser table should be able to sign in with a password, log in again with an access token, log out, and be kicked out.

Right now the sys layer's registerObjects is empty. It is the root of the layer chain, so nothing registers an AuthenticationManager, a UserDetailDAO or a UserSessionService, and a login call has nothing to resolve. I want to wire in the new implementations here. AuthenticationManagerImpl checks the password against SysUser in the current DravedorSession. UserDetailDAOImpl reads the user and their groups. UserSessionServiceImpl handles the session calls. Registering them in the root layer puts them in place before any higher layer runs, and a higher layer can still override them. Per-data-area objects such as UserSessionManager are different. They are created per data area elsewhere, so the sys layer only registers the global services.

A test should drive this through the sys Layer against the demo data area. It should cover a correct password, a wrong password, and an unknown user, where LoginFailException is expected. It should also cover token re-login and an invalid token, plus logout and kick-out. Every call should run inside a DravedorSession, because without one the DAO throws.